The dynamic record list misbehaves as rows scroll and recycle. Avatars show the wrong person's picture, and rows without an avatar keep the last one drawn. Expanding a long post with "全文" leaves it folded. Long-pressing a message can open the menu for a different record. An attachment with no path crashes the image grid. When a favourite ("收藏") request fails, the popup stays open and the user gets no feedback. Each row should show its own avatar, falling back to the default one, and respect its own expand state. Long press should act on the pressed record. Missing paths should not crash. A failed favourite should close the popup and say "收藏失败".

The avatar code in getView reads the last path from the cv_img tag and only reloads when the user's headimg differs. It calls showImage before it sets the tag. When the user bean has no head image, it does nothing at all, so a recycled ImageView keeps the previous row's picture. Inside showImage, the Glide SimpleTarget writes the bitmap into whatever view it was given once loading finishes. By then the view may already belong to another row. The failure path is worse, because it starts a second load through GlideUtils.getNormalWithCache on the same view without checking anything.

My fix uses the tag as the view's current owner. I set the tag first, then start the load. In onResourceReady and onLoadFailed I compare the path against String.valueOf(view.getTag()) and drop stale results. In the no-avatar branch I clear the tag and call showImage with null. showImage then needs a fallback branch that sets R.mipmap.default_man. That way an empty or null path always resets the image. Its guard condition is probably an emptiness check on path, and I still need to look at it. I could cancel Glide requests per view, but with a custom SimpleTarget that is awkward. The tag check fits the pattern the adapter already uses.

The expand state is inverted. mTextStateList.get(position, STATE_EXPANDED) falls back to EXPANDED, and the branch that draws the folded five-line text with "全文" runs when the state equals EXPANDED. So an item the user explicitly expanded still renders folded. The comment says a position with no stored state should be folded. Using STATE_COLLAPSED as both the default and the folded branch's test matches that comment and the stored values. The click handler that stores state probably already writes EXPANDED on expand, and I should confirm that.

The long-press listener captures holder.tv_msg and recordListBean from the getView call that created it. It already parses mPosition from the view's tag. I will use the pressed view v and recordList.get(mPosition) so the popup anchors to the pressed view and acts on the record for the current position. This relies on the tag being refreshed on every bind, which I should double-check.

In the grid image list, attachmentVoListBean.getPath() can be null, and imagePath.contains then throws. A null check before the "_compress.jpg" rewrite is enough. The null is still added to the list, so whatever loads those paths should tolerate null. That probably holds through Glide, but it is worth verifying.

The favourite callback only handles success, so on a network failure the popup stays open silently. I will override onError(boolean isFromCache, Call call, Response response, Exception e), call super, dismiss popupWindow and show "收藏失败" with MyToast. That needs the okhttp3.Call import, and the signature must match the callback base class. Tests should cover several cases. Scrolling a list where rows with and without avatars share a view should show the default image and no stale bitmaps. A slow-loading avatar must not land on a recycled row. Expanding and then re-binding a long post should stay expanded, while new posts render folded. Long press after scrolling should target the right record. A null attachment path must not crash. A failed favourite request should dismiss the popup and toast.